The pillar table's cell branch in ContentPanelWrapper still casts its content to TableCell and draws it through PillarTableViewKt.tableCell. Table cells are now modelled by app.ui.learn.Cell and drawn by a season-aware cell composable. This dispatch should render those cells with the new type and renderer so the table keeps working.

ContentPanelWrapper is a Function2 that switches on a selector to choose a composable. In case 1 it casts content to TableCell and attachment to Modifier, then calls PillarTableViewKt.tableCell with the cell, this.color, the modifier, the composer and the updated changed flags. The cell model has moved to app.ui.learn.Cell and rendering has moved to SeasonTableCellKt.SeasonTableCell. If this branch stays as it is, the cast no longer matches what callers pass in, and it also points at a renderer that is being replaced. PillarTableViewKt is being reorganised at the same time: FooterRows, ExportRows, TableBody and defaultSpacing are getting new names, and others are probably changing too.

The fix is small. I cast to Cell, import it along with SeasonTableCellKt, and keep the argument order, color and flag handling unchanged. That way recomposition behaves as before. The other cases, such as the dialog action and TenGodsScope, stay untouched. I still need to check that every place that builds this wrapper with selector 1 now passes a Cell, because a leftover TableCell would only fail with a ClassCastException at runtime. A test should build the wrapper with a Cell and confirm that SeasonTableCell renders with the given color and modifier.